The notation and entity editor dialogs check the answer to their yes/no confirmation prompts against the bare number 0. These are the prompts for adding an override, overriding, and deleting. Anyone reading the code has to know that 0 means "Yes", and one place needs a comment just to say so. The check should say plainly that it is testing for a "Yes" answer, and it should read the same way in every dialog. How the dialogs behave must not change. The aim is clarity and easier maintenance.

Each confirmation in NotationsFrame calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to 0. That covers the add-override prompt in two places, the override-delete prompt and the plain delete prompt. NotationsDialog and EntitiesDialog do the same. EntitiesDialog even carries a comment explaining that 0 is JOptionPane.YES_OPTION. The code works, because YES_OPTION is 0, but the literal hides the intent. It also puts the yes-check a step away from the named YES_NO_OPTION passed just before it.

I am replacing every literal 0 in these comparisons with JOptionPane.YES_OPTION. Then the check is self-describing and the explanatory comment in EntitiesDialog can go. I am keeping the comparison as "equals YES" rather than flipping it to "not NO_OPTION". The two differ when the user closes the dialog: that returns CLOSED_OPTION, which is -1, and a "not NO" check would wrongly treat closing as consent. Comparing to YES_OPTION keeps today's behaviour exactly, since closing the prompt still counts as a refusal. In the method that returns true on a yes answer, I am leaving the if/return true/return false form alone. Collapsing it is a separate concern.

While in these files I am also making two small tidy-ups. In NotationsDialog I am renaming an unused local from obj to value. In EntitiesDialog I am inlining a temporary before a return. Neither changes behaviour. Because the constant's value is identical, tests should only confirm behaviour is unchanged. Answering Yes marks the entry deleted or adds the override. Answering No, or closing the dialog, leaves the entry untouched. Other dialogs in the project probably use the same literal and still need a look.